When the board sends two serial frames in quick succession, the app can lose one of them. The first frame gets skipped and the second gets handled twice, so board events such as state reports are dropped or duplicated. Every frame received should be parsed exactly once, in arrival order.

Today the receive listener in SerialPortService stores the incoming buffer in the shared field getReciveData and then posts runnable to the handler. If the serial reader thread delivers a second frame before the main thread runs the first posted runnable, the field is already overwritten. Both runnables then parse the second buffer. The fix is for each posted task to capture its own buffer and assign the field just before running the parser, on the handler thread. I'm not making runnable take a parameter, because its whole parse body reads getReciveData. The firmware reply also blocks the handler thread with a two-second Thread.sleep, which would stall every queued frame behind it. I'm changing it to a postDelayed of the same 2000 ms.

The test should have the board send two frames back to back, with 0x31 carrying 5 and 0x32 carrying 6. Only after that does the main thread drain. The test then checks that two new events appear in order, type 3 with object 5 and then type 4 with object 6.